Drawing gets slower the longer a single stroke lasts. Each finger movement repaints the whole stroke so far onto the drawing layer, so long continuous strokes become laggy. If the paint is not fully opaque, the repeated overdraw may also change how the stroke looks. Each movement should cost about the same however long the stroke is. Redrawing all strokes, for example after a resize or undo, must still give the same picture.

Right now `onTouchEvent` calls `currentStroke.lineTo(x, y)` on every move and then `drawStroke(strokes.size() - 1)`. That helper draws the entire `Path` for the current stroke onto `layerCanvas`. Painting the full path on each event means the work per event grows with the stroke's length, so a stroke's total cost grows roughly with the square of its point count. It also stacks pixels that have already been painted. That is harmless with opaque paint, but it would darken or alter anything drawn with alpha or a blend mode. The `Path` still has to keep the whole stroke, because the rebuild loop that follows `layer.eraseColor` repaints every stroke from `strokes` and `strokeWidths`.

My plan is to track the previous touch point in two fields. I set them on ACTION_DOWN and update them after each segment. On each move I draw just the line from the last point to the new one, using the current stroke's width and keeping the `layerCanvas != null` guard. The rebuild loop keeps drawing full paths, so I inline its logic there and drop `drawStroke`. The loop runs right after the layer is erased, so the null check is probably not needed there, but I want to confirm that ordering.

The segments meet with caps, not path joins, so the live stroke only matches the rebuilt one if the paint uses round caps and joins. That still needs a check.

ACTION_UP appears to share this branch, so the final segment is drawn before `currentStroke` is cleared.

A test should check that a long stroke draws the same pixels live as after a rebuild, and that each move event paints only its own segment.